The search page tests for the JD and Pinduoduo tabs check that a query shows results, that sorting by price puts the cheapest item first, and that an unmatched query shows the empty state. They never check what happens when a user taps a result. A broken tap, such as no detail page opening, the wrong detail route, or a detail page missing its price or link, would pass unnoticed. I want both tests to also tap the top result after sorting and confirm that the right product detail page opens with the data it needs.

Both platform tests in SearchTest drive the page through `searchPage()`, `search`, and `tab`. They read the listed names, click a sort control (`sort_2` for JD, `sort_4` for PDD), and wait until the cheapest item comes first. Then they search for a missing product and assert the empty view via `showsEmpty()`. None of this covers the result's click handler. The routing to the detail screen is a large part of what the list is for, and it has no test today.

I'll add a small private helper beside `showsEmpty()`. It finds the `mRecycleView` RecyclerView inside the results view, gets the view holder at adapter position 0, and performs a click on its item view. It then returns `shadowOf(app).nextStartedActivity`, since Robolectric records started intents, so the assertions can inspect the intent directly. A helper keeps the two tests symmetric. I call it after the price-sort wait, so "first" means a known item. The `!!` on the view holder is deliberate: if nothing is bound at position 0, the test should fail loudly.

For JD I assert that the `reader_router_fragment_uri` extra equals `RouterUtils.JD_PRO_DETAIL_URI`. For PDD I assert `RouterUtils.PDD_PRO_DETAIL_URI`, and also that the `price` extra is non-empty and the `url` extra starts with "http". The PDD detail probably depends on those extras being passed through, though that is worth confirming in the adapter. The test names change to say they open a detail. The empty-result checks stay as they are, after the tap, so the tap does not alter the page state they rely on. No production code changes are planned.